Three deep-link problems need fixing. Opening the app's notification settings can fail because the intent is started from the application context. A play link with an extra path prefix, such as "/unlimited/videos/123", resolves to the wrong id. Opening a collection or item group can end the navigating screen before the section is shown. Each should behave correctly.

In the notification-settings branch, the intent is built with the APP_NOTIFICATION_SETTINGS action and the package and uid extras. The comment says both branches launch from the application context, not from the controller's activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and this branch never sets it, so I add the flag there. I should check that the other branch already sets it. For PLAY, the code takes segments[1] when there is more than one segment. That works for "/videos/123" but returns "videos" for "/unlimited/videos/123". Taking segments.last() covers both forms while keeping the size check and the query stripping.

In openCollectionOrGroup, finishIfNavigating() runs before the URL is built and the section is shown. Finishing first can probably tear down the host before the section launches. Moving the call to the end of the function keeps the same finish behaviour but orders it after the section is shown. Tests should pin down that both play-path shapes yield "123", that the settings intent carries the new-task flag, and that the finish happens only after the section open is requested.